Nothing in the customer/community/project tests checks what happens when a community is loaded through /eaf with CommunityManual. The manual is expected to return the community's fields and to queue board rows for the COMMUNITY_BOARD form in the user's session, ready to be stored. If that queue goes missing, changes order, or takes a different shape, nothing catches it. I want a test that fixes this load behaviour in place.

The existing tests in CustomerCommunityProjectTest save customers, communities and projects through /eaf and check the customer group types their boards produce. None of them calls mode=load. My understanding is that loading a community through com.syvaza.pcms.manual.CommunityManual adds board rows to the board module's form handler, which is kept in the web session under the module id plus "_session". No test covers that side effect, so I am adding one rather than changing any production code.

The test needs its own fixtures and must be safe to run more than once. It deletes and then re-inserts an M_MODULE row that maps MD20131725997 to the COMMUNITY_BOARD table. It does the same for an M_COMMUNITY row, COM9786, named Hillside. The delete before each insert keeps leftovers from an earlier run from causing a failure. The module row probably has to exist so the manual can resolve which form the board rows go to. I will confirm that when I read CommunityManual.

Then I call WebApp.get with mode=load and the community code, and check two things. First, the response contains "COMMUNITY_NAME":"Hillside", so the load really read the row. Second, I fetch MD20131725997_session through WebSession.get, cast it to MasterFormHandler, and compare getStoreActionList().toString() against the exact expected string: two INSERT actions on COMMUNITY_BOARD, with UPDATE_BY_DESC set to ALPHA TEST1 and then ALPHA TEST2. Comparing the whole string pins the count, the order, the action type and the values all at once. It is stricter than checking the size, and I want that strictness here.